The welcome dialog's help entry opens the store map and then always shows the help-consultant dialog, as if the user already had a help request in progress. Someone without an open request lands in the wrong dialog. The help entry should work like the map's own help button: if the user's last help request is still active, show its status; otherwise let them start a new request by picking a help category. That keeps both ways into help consistent and stops users from landing in a dialog that doesn't apply to them.

Today StoreMapFragment reads navParams.mapDialogType on first creation, when savedInstanceState is null. For Help it goes straight to navigateToHelpConsultantSpecialDialogFragment. The welcome dialog passes Help, so it always skips the check for an open request. I don't want to change what Help means, because other callers probably depend on it opening the consultant dialog directly. So I'm adding a separate HelpRequest value to MapDialogNavType and pointing the welcome dialog's help layout at it.

Deciding needs the last help request, so StoreMapViewModel gets HelpUseCase, which probably also means updating its DI wiring. A new checkOpenHelp launches in viewModelScope, calls getLastHelp, and posts an Event<Boolean>. The value is true only when the result is AppResult.Success and data.isActive. A failure therefore counts as "no open request" and falls through to the category dialog with an empty argument. That seems the gentler default, though it's worth checking against how the map's help button handles errors.

The result travels as an Event and is observed through OneTimeObserver, so a config change or re-subscription doesn't reopen the dialog. The check is only started in the savedInstanceState == null branch, like the existing dialog types. Tests should pin down three cases: an active last help goes to the consultant dialog, an inactive one or an error goes to the category dialog, and the event is delivered only once after the view is recreated. I also still need to look at whether the map's help button uses the same logic, so the two stay in line.